The story editor screen no longer builds against the shared code it depends on. The settings holder, the picker and list widgets in the input panel, the chat record model, the confirm dialog factory and the playback launcher now have different names, packages or call shapes. The editor should build again and behave as it does today. That means the same send-button enabling and validation before sending, the same composed prompt, the same reset of the input panel, the same story dialog and playback launch, and the same rule for when the service icon appears.

Today the editor talks to its input panel through one set of methods. The time picker has `setSpacing`, `titleText()` and `subtitleText()`. The category list has `setOffset`, `setOnTextChanged`, `commit()`, `getValue()`, `isRequired()`, `validate(...)`, `reset()` and `clear()`. It reads `AppSettings.instance` from `app.attribution.settings`. It builds the AI `ChatRecord` with a named `type` argument, and it passes named arguments to `ConfirmDialogFragment.FACTORY.newInstance` and `PlaybackActivity.NAVIGATOR.launch`. Those shared components have been reshaped together with other screens. The chat fragment and the playback fragment are moving to `INSTANCE`-style singletons and renamed members in the same way, so this file simply no longer matches.

I could add compatibility shims under the old names in the widgets and settings class. But the other screens are already adopting the new names directly, and shims would leave two vocabularies for the same thing. So I map each old call to its counterpart. The settings import moves to `app.flags.AppSettings`, and `canUseService()` reads the same two values through `AppSettings.INSTANCE.getPlanType()` and `getCountLimit()`. The comparison against 2L and the `>=` check against the stored long stay the same. On the picker and the list, `setPickerPositions(0, 0)` and `selectIndex(0)` replace the old position calls in both setup and reset. `setOnValueChange` replaces the change listener. `selectedValue` replaces `getValue()` in both `updateSendEnabled()` and the send path. The prompt's scenario part comes from `selectedHour` and `selectedUnit`.

The validation guard needs care. It used to be "required and fails validate". It becomes "custom entry selected and `validateCustomValue(categoryId)` fails". That is the same early return, as long as the custom option is the only case that needs checking, which is probably the intent of the rename. The old `commit()` before reading the value becomes `hideKeyboard()` on the list. I should check that this still flushes any typed custom value into `selectedValue` before I read it. Likewise `reset()` in `updateVisibility()` becomes `updatePanelVisibility()`, and `clear()` in the reset path becomes `clearInput()`.

The scroll-follow check changes from `!controls.customView.isAtBottom()` to `!controls.customView.moving`. That is not a pure rename. Before, the view scrolled to the bottom whenever it was not already there. Now it scrolls whenever it is not moving, which probably means "not being dragged by the user". I want to confirm what `moving` means on that view, since it decides whether streamed text keeps following.

Some call sites lose named arguments. The dialog factory becomes positional: title, a null second argument, then positive and negative text. The launcher becomes positional with explicit nulls for the slots that defaults used to fill. The order matters here, because swapping positive and negative text or putting `story` in the wrong slot would still compile. `ChatRecord` now calls that field `msgType`. `afterTextChanged` takes a non-null `Editable` to match the adapter's signature, and `s.toString()` is unaffected.

A test should pin down the following. The send button is enabled only when the trimmed input is non-blank and `selectedValue` is non-empty. Sending returns early when a custom category fails validation. The composed prompt uses the hour, then the unit, then the category and the quoted message. Resetting returns the picker and list to index 0 and empties the input. The story dialog shows the expected positive and negative labels. The negative action launches playback with the story.